The database helper's lookup by id is called `getPhoneCommandsById`, but it returns a single PhoneCommand or null. The plural name misleads readers of the adapter and the activity test into expecting an array. The name should match what the method returns.

Today `DatabaseTool.getPhoneCommandsById(int id)` runs `query("id = ?", ...)` and returns the first match, or null when the array is empty. The behaviour is fine; only the plural "Commands" is wrong, since callers get at most one object. I am fixing the name rather than making the method return the array the name suggests. Every caller wants a single command: the update dialog in `CmdViewAdapter` reads one `pc`, and the test reads one `stored` entry. An array return would push indexing onto every caller for nothing.

The rename is to `getPhoneCommandById`, with the body unchanged, so the null-on-miss case behaves as before. Every call site has to move with it. Here that is the adapter's update dialog and the two lookups in `MainActivityTest`. Any other callers in the project still need a search. The existing test already pins the behaviour: after the dialog edits, the stored name, command string and type must still read back correctly through the renamed method.